The publish screen crashes when it is opened without a department bean, for example through the plain start path or when a null bean is passed in. Even if it opened, publishing would crash when the request is built. Failures are also silent. A malformed publish response shows nothing to the user, and a failed image compression or upload leaves the loading state stuck with no message. Work still in flight can outlive the screen after it closes. The screen should open and publish without a bean, sending an empty module type. Every failure should end with a visible message, and pending work should stop when the screen goes away.

Today onCreate reads mBean from the intent extra and calls mBean.getProp1() inside a try. When the extra is missing, that call throws a NullPointerException. The catch then calls mBean.getModuleId() first, so the second NPE escapes onCreate and kills the activity. The comments already admit this. If the activity did get past that point, the publish request builds moduleType from mBean.getProp1() with no null check, which is a second crash.

The fix I want is small. In the catch I guard the fallback with a null check, so a missing bean just leaves mType, mOfficalType and the department name unset. When publishing without a bean I pass null to Utils.checkValue in place of the bean value. The task says a form without a bean should send an empty module type, and I'm assuming checkValue turns null into an empty string. That still needs a quick look. I considered finishing the activity early when the bean is null. But start() seems to be a legitimate entry point, so letting the form work with empty type fields matches what callers expect. I'll also rewrite the stale comments so they describe the new behaviour.

Next is feedback on failure. In the publish response handler, a missing "code" or "msg" makes getString throw, and the catch only prints the stack trace. I'll add a failure toast there and update the comment. In the compression/upload chain, doOnError is empty and onErrorResumeNext swallows the error into an empty Flowable. So nothing calls stopLoading and the spinner hangs. Calling uploadFail() from doOnError reuses the existing path, which shuts down mUploadUtil, stops loading and shows the upload-failed toast. One thing to check is whether uploadFail can be reached twice for the same attempt, once from this error and once from the upload callback. Shutting down twice should be harmless, but a duplicate toast is possible.

Last, subscriptions go into mDisposable and are never cleared, so I'll override onDestroy to clear it before calling super. I use clear rather than dispose because the container can still be reused. Tests should check four things. Launching with no KEY_DEPARTMENT extra no longer crashes. Publishing without a bean sends an empty moduleType. A response without a code shows the failure toast. A compression error stops loading and shows the upload-failed message.